When the moments publish page goes to the background, the preview of the picked video keeps playing. Leaving the page, opening another screen, or sending the app to the background should stop that preview, so it doesn't keep playing sound or using resources.

The publish activity shows the picked video as a tile. Its playback probably goes through the shared VideoFeedsPlayManager singleton, the same one the home video feeds use. The activity has no lifecycle hook that tells that manager to stop, so once the page leaves the foreground nothing halts the preview. The simplest fix is to override onPause, call super, and then call VideoFeedsPlayManager.getInstance().stopAll(). I choose onPause over onStop because the preview should stop as soon as the page is no longer in the foreground, including when another activity partly covers it. A per-holder stop would need the activity to track its video holder. stopAll covers whatever this page started. It is broad, but when this page pauses it is in front, so feed players are probably already stopped. It still needs a look that no other screen relies on staying active through this pause.

For the test, the publisher helper has to return the ActivityController so a test can drive pause. Existing tests then call .get(). A small helper that picks a video and waits for its tile's play icon makes the new test readable. The test should start the preview, pause the controller, and check that playback has stopped.